The "Me" screen can crash when a stored login result is applied after its views have been unbound. The account and guessing rows still get their visibility set even though unbind has cleared the views. Once the views are gone, no view updates should happen at all.

Right now the method returns early if there is no stored result. It then sets the visibility of meAccountLL from the mobile string and copies that visibility onto meJcLL. Only after that does it check whether head is null. The comment says unbind sets head to null, so that check protects the image and text updates. The two visibility calls come before it, though. If unbind clears meAccountLL and meJcLL along with head, those two calls would dereference null when the refresh lands after unbind.

The fix is to move the head null check ahead of all view access. I'm not adding separate checks for meAccountLL and meJcLL. This assumes unbind clears every view together, so head stands for the whole set, and I still need to confirm that against unbind. A test should call unbind, then trigger the refresh with a stored result, and expect no crash and no view updates. It should also check that a bound fragment still hides both rows for the special mobile value and shows them for any other value.